State checks across the codebase go through an in-house Checks helper that has several overlapping methods: check, checkState and requireState. We want every such guard to use Guava's standard Preconditions.checkState instead. That gives one familiar API and lets the custom helper be retired.

In PathClipper, the clipping branch handles the case where y2 falls outside bounds. It clamps y2 and computes a corrected x. Before overwriting the last buffered x value, it guards with Checks.checkState that polyBuffer.lastIndex is at least 0, using the message "Attempt to correct a point not added yet". The same kind of guard appears elsewhere under different Checks names, such as check and requireState. That inconsistency is the reason to standardize. Guava's Preconditions.checkState covers each form, with or without a message. I swap the call in place and keep the condition and message exactly as they are.

This file needs an import of com.google.common.base.Preconditions. Files that import unnamed.Checks explicitly drop that import. I still need to confirm that Checks.checkState throws the same exception type as Guava's, probably IllegalStateException, so any callers that catch it keep working. A test should confirm that correcting a point on an empty buffer still fails with that message.